Many BobScene field and method names are misleading or vague and do not say what they hold, which makes the mini-game code hard to follow. I want them renamed to describe their actual roles. The cure test must keep checking the same aim-on-face condition afterwards.

BobScene is getting a broad rename. Fields such as fireRate, slotX and labelIds become names that say what they are, like needleStepsPerFrame, handX and bathShapes, and methods such as updateSpawn become updateSongSpawn. In the cure mini-game, the position the player steers toward the face is stored in fields the test reads as ballX and ballY. That position is really an aim point, so it probably becomes aimX and aimY. CureTest reads those fields through Emulator.intField, which takes the name as a string, so the compiler won't catch a stale name. The test would only break when it runs, at the field lookup.

So the test's lookups change to "aimX" and "aimY" and nothing else moves. TARGET_X, TARGET_Y, the -6 offset and the thresholds stay as they are. On the face, the test still needs dy <= -4 and d2 <= 196. Off the face, it still needs d2 >= 900. Other string-based lookups in the tests probably need the same check against the new names.